In the daily panchang screen, the code that fills the moonrise and moonset fields reuses the sunrise and sunset variables for the moon times, with a comment explaining this. It is confusing and easy to get wrong. The moon times should live in clearly named variables, with no change in what is displayed.

Right now, in PanchangDailyFragment, sunrise and sunset are formatted and written to tvSunriseValue and tvSunsetValue. After that, the same two variables are overwritten with formatTime of moon.getMoonrise() and moon.getMoonset() and written to tvMoonriseValue and tvMoonsetValue. A comment is the only warning. Anyone who later reads sunrise further down in the try block would quietly get the moonrise string. I'll declare local CharSequence values named moonrise and moonset for the formatted results, drop the comment, and leave sunrise and sunset holding the sun times. Keeping CharSequence probably matches what formatTime returns. The format string "hh:mm a" stays the same.

The visible behaviour should be identical, so a test should check that all four TextViews show the same text as before. In particular, moonrise and moonset must still come from the Moon object and not from the sun times. The sibling renames in MonthFragment follow the same idea of replacing misleading names.